In the transaction history, the fuelling, car wash and shop lists show the same transactions again once you scroll past the first batch. Each list should show every transaction exactly once, in order, because repeated entries make the history look wrong and confusing. The new transaction list screen also needs to read these paged lists from the view model's state.

Each Pager in TransactionListViewModel sets only pageSize = 30 in PagingConfig. Paging then makes the first load bigger than a page, by default three pages' worth. According to how the sources behave, FuelingPagingSource, CarWashPagingSource and IndoorPagingSource number pages by the page size. So after a first load of about 90 items, the next key points at the second 30-item page, and the list repeats entries it already has. The simplest fix that works for all three is to set initialLoadSize = 30 as well, so the first load matches the page numbering. Changing every source to work from an item offset would be more work and would touch the repository contract. That probably still deserves a look later. I'll also update the comment above init to explain why the first load is pinned.

I'm also renaming the state fields from fuelingFlow, carwashFlow and indoorFlow to fuelingTransactions, carWashTransactions and indoorTransactions, because that is what the new TransactionListScreen reads. The state class and any other readers need the same rename. A test should check that the first load asks for 30 items and that pages appended after it contain no duplicates.